Several activities implement pager and grid callbacks with placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read. That matters most where an argument is actually used, for example the position in getRef or the selected index. Rename these parameters to meaningful names across the affected activities, without changing behaviour.

In ShopsActivity, the adapter's getRef takes an int called arg0 and switches on it to map a page position like MY_SHOPS to a ref string. The empty onPageScrollStateChanged and onPageScrolled overrides also carry arg0, arg1 and arg2. Nothing about the logic is wrong. The names just hide that the value is a pager position, a scroll state, an offset fraction or a pixel offset. I'll use the names the listener interfaces document: position, state, positionOffset and positionOffsetPixels. A local comment scheme wouldn't give that consistency.

The rename is purely local, so the signatures are unchanged for overriding, and callers are unaffected. The only risk is missing a use site inside a method body, such as the switch in getRef, which would fail to compile. The same cleanup belongs in SearchActivity, PeopleActivity and SelectPictureActivity's onItemClick, so all the activities read alike. No new test is needed. Existing behaviour, such as which ref each position yields, should still hold.